The agent accessor on agent groups now returns an array instead of a collection, and PriorityBasedAgentGroup no longer compiles because it still iterates the agents as a collection. The priority-based group must build again and keep seeding each agent's starting score from its sequence.

The initialisation loop in PriorityBasedAgentGroup calls getAgents().iterator() and walks an Iterator<AgentGroupAgent>. Each agent's sequence becomes its base value, so a lower sequence gives a lower starting score. Since getAgents() probably now hands back an AgentGroupAgent[], there is no iterator() to call and the class breaks. I could rewrite the loop as an enhanced for or an index loop. Instead, I'll wrap the array with Arrays.asList and keep the Iterator-based loop untouched. That is the smallest edit, it leaves the scoring logic as it is, and it only needs an import of java.util.Arrays.

The list from Arrays.asList is a fixed-size view, so I need to confirm the loop body never calls iter.remove(), which would now throw. An empty array gives an empty list and the loop does nothing. A null return would fail here just as a null collection would have. Other subclasses of BalancedAgentGroup that iterate getAgents() probably need the same adjustment and still need a look. A test should check that agents with lower sequences start with lower scores, and that an empty group initialises cleanly.